Under a low ceiling, the spider moth dweller only plays its crawling animation when it moves in the positive X or positive Z direction, or upward. When it moves in the negative X or Z direction it keeps crouching. It should crawl whenever it moves horizontally in either direction, so the animation matches how it actually moves.

In AnimationTransferProcedure, the low-ceiling branch picks the crawling animation when the velocity from m_20184_() has a positive component on any axis: m_7096_() > 0, m_7098_() > 0 or m_7094_() > 0. Because the test is "greater than zero", moving along negative X or negative Z never passes it. A quarter of all horizontal directions are therefore treated as standing still, and the entity stays in the crouching animation. The fix is to test the two horizontal axes for a non-zero value with != 0, so that movement either way along X or Z counts.

I keep the vertical check as > 0. Downward velocity is common from gravity alone, and counting it would probably make a motionless entity crawl. The comment also needs rewording to say that any horizontal velocity or an upward velocity selects crawling. A test should pin down that a negative X or Z velocity under a low ceiling selects "animation.spider_moth_dweller.crawling", and that zero horizontal velocity combined with a negative vertical velocity does not.